The news feed pager's video pages call the YouTube player through one-letter methods (g, c, i) whose purpose is unclear. That makes the load, cue and replay paths hard to read and check. They should read as what they do, with playback behaviour unchanged.

When a page's player reports "isReady", the adapter takes media.youtube_video_id. It calls g with that id and 0f if NewsFeedUtils.isAutoPlayAllowed is true, and c otherwise. On "ended", if the relevant view (cover button or wrapper) is not mostly hidden, it calls i(0f) behind a null check on player and then playerView.play(). Nothing in those names says which call starts playback and which only prepares the video. The same loading path elsewhere uses f rather than g, so the letters can't even be read consistently across files. I'll switch to loadVideo, cueVideo and seekTo, the same named player API the other player call sites are moving to, rather than adding comments around the letters.

Arguments and branching stay exactly as they are. I still need to confirm that each named method matches the semantics of the call it replaces, especially that loadVideo starts playback and cueVideo does not. A test should pin three things. With auto-play allowed, loadVideo gets the id and 0. Without it, cueVideo gets the same arguments. On "ended" with the view visible, seekTo(0) runs before play(), and the replay path's null guard on player still holds.